The HomeFragment property that decides which screen gets picked album images is called `isAlum0`. The name reads like a misspelled boolean, yet it holds an integer: 0 opens format conversion, 1 opens compression, and any other value opens picture size. It should get a name that says what it selects, so readers and the tests that set it stop being misled.

Today HomeFragment keeps a public `var isAlum0 = 0`. Its doc comment already explains the routing: 0 goes to FormatConversionActivity, 1 to CompressionActivity, and anything else to PictureSizeActivity. Both PreviewPicActivity callbacks branch on it, the one inside the settings-return `resultLauncher` and the later one after the permission path. Two comments mention it by name: the shared result callback that always opens CompressionActivity, and the settings-page note. I am renaming it to `albumTarget` and leaving the type, the default and the comparisons alone, so routing behaves exactly as before. Turning it into an enum or a sealed type is tempting, but that would change behaviour-adjacent code and every caller for a naming problem, so I keep it as an Int.

Because the property is public, every writer has to be updated. HomeFragmentAlbumTest sets it in three tests: the routing loop over 0, 1 and 2, the denied-permission explanation test, and the "album_limits" test. I'll search the project for any other references, probably the click handlers that set it. The existing tests already pin down that each value routes to the right activity, so once their assignments use the new name they should pass.